After writing the first comment on an app that has no comments yet, returning to the app's detail page still shows no comments; the new comment never appears. The comment list on the detail page should show it, as it does when earlier comments exist.

When comments load, AppDetailActivity adds them to commentAdapter, calls notifyDataSetChanged, and calls bindLinearLayout on commentList if the list exists. Nothing in that branch makes commentList visible. Some other path probably hides it when an app has no comments. If so, the first comment gets bound into a view that stays hidden. Apps that already had comments never hit this, because their list was already showing. I set commentList to VISIBLE right before bindLinearLayout, inside the same null check, so every refresh that brings comments reveals the list. The else branch that hides commentRefreshText stays as it is.

The existing test in AppDetailScreenTest used org.sample.notepad, which probably already has comments, so it could not catch this. I point it at org.sample.filebox, which I expect has none, and update the doc comment to say "first comment". The test should still sign in with QQ, rate, type, send, and then find the comment listed on the detail page. I also need to check that the ManagerPagesTest expectations around File Box still hold.